The cursor-to-list branch of MultiAdapter builds transport contexts through opaque names like x4.s_2, h5.a_2.b and single-letter setters. This makes it hard to tell which column becomes the backend name, the priority or the extras. The callers that consume these contexts use the same opaque type. I want the mapping written against the real datatransport TransportContext API so it reads plainly, with behaviour unchanged.

For kind 3, the adapter walks a Cursor and builds one object per row. Column 1 is read as a string, column 2 as an int that goes through h5.a_2.b, and column 3 as a string that is Base64-decoded, or left null when the column is null. Each row's result goes into a list. The type x4.s_2 and its setters b, c and the field b give no hint of meaning. From what the columns hold, they probably correspond to TransportContext.builder(), setBackendName, setPriority and setExtras, and h5.a_2.b probably corresponds to PriorityMapping.valueOf.

I'll switch to TransportContext and PriorityMapping directly and give the locals names that match the columns. I'll keep the column indices and the null-extras behaviour exactly as they are. I won't add a wrapper type, because the other files already move to TransportContext: ClickHandler casts its param to it, and DirectCallback replaces runtime.EventSource and calls getPriority(). Any remaining users of x4.s_2 still need a check so the types line up. A test should feed a cursor that has a null extras column and one that has Base64 extras. It should then confirm the backend name, the mapped priority, the decoded bytes and the null extras on the resulting contexts.